On the location access settings page, a mode change can get lost. If the user changes the mode and the page then pauses and resumes (for example, the screen turns off or another app comes up), pressing back reports no change. The caller should still get an OK result, so it picks up the new mode.

Right now initData runs on every onResume, and each time it overwrites originalMode with whatever the presenter's getLocationMode returns for devId. onBackPressed compares the current mode against that baseline. Suppose the user changes the mode and the page goes through pause and resume. The baseline is then refreshed to the already-changed value, so back sees no difference and cancels. The doc comment on onBackPressed even says it compares against the value read at the last onResume.

I want the baseline to be captured once, when the page first opens, and left alone after that. The menus should still be requested on every resume. The simplest fix is a boolean guard next to originalMode. I can't just test originalMode against 0, because 0 is a real value: it is both the fallback when there is no presenter and possibly a genuine mode. Moving the read into onCreate would split up initData's setup, so I'll leave it there. Both doc comments need updating to match.

The new test needs to cover one sequence. Open the page for a device, click the second row to change the mode, idle the looper, then pause and resume the controller. After that, pressing back must set the result to RESULT_OK. The existing test, where back with no change cancels, should keep passing.